The photo-personalization screen during registration has several faults. The right arrow on the second horizontal list hides or stays visible at the wrong moments, because the end-of-list check does not use that list's own item count. Choosing your own cover photo before any cover category has loaded crashes the app. After a cover upload does not go through, the old cover path stays in place as if it were still valid. The fragment also never releases its database handle. I want the arrows to track the right list, no crash, a clean state after a failed upload, and no leaked handle.

The scroll listener for the second list already asks linearLayoutManager1 for the last visible position. But it compares that position against linearLayoutManager.getItemCount(), which is the first list's count, so rlRight hides based on the wrong length. The rlRight click handler compares against a totalItemCount that is not the local from the listener. It is probably a field that nothing keeps current. I'll read linearLayoutManager1.getItemCount() directly in both places so each check follows the list the arrow controls. I'm not going to cache the count in a field, because the adapter can change size after a category loads.

When the user picks their own cover, the else branch calls coverAdapter.themes_position(-1). coverAdapter is only created in onCoverSuccess, so picking a photo before a category arrives throws a NullPointerException. I considered creating the adapter earlier, but that would change when the theme list appears. A null guard is enough here. The -1 only clears a highlight that cannot exist yet, and the rest of the branch still has to run: tempImageUrlHolder, string_timelene_cover and showing ivCover. In the branch that hides pbCoverProgress and falls back to tempImageUrlHolder, which is probably the upload-failure path, coverPath keeps the rejected path. I'll reset it to an empty string so later logic doesn't treat it as a pending cover. That logic probably checks TextUtils.isEmpty, which still needs a look.

Nothing closes realm. I'll close it in onDestroy, guarded by a null check and isClosed(), since it may never have been opened or may already be closed. Any callback that touches realm after destroy would still need checking. Tests should cover four things: the user picks their own cover before categories load and nothing crashes; rlRight hides exactly when the second list's last item is visible; coverPath is empty after a failed upload; and realm is closed once the fragment is destroyed.